The Pro purchase screen's view model does not build against the rest of the app. It speaks to the billing layer through short, unclear type and method names instead of the Play Billing library's own types and methods. It also handles network replies with a result callback whose failure method is named differently from the one the purchase-settings client and the account code now use. I want the view model to work with the real billing types and the shared result callback, so the plan list, discount plans and audit switches load again, and failures still fall back as before.

Today the view model keeps its plans as lists of a type named `o`. It queries them through listeners of type `q` whose single method `a` receives a `g_2`. It reads a plan's id with `e()` and a response code with `a()`. These names are unclear and match nothing the billing layer actually exposes. `BillingManager.queryInAppSkuDetails` and `querySubsSkuDetails` probably expect the library's `SkuDetailsResponseListener`, which yields a `BillingResult` and a list of `SkuDetails`. The network side has the same kind of mismatch. The view model imports `ResultCallback` from `app.net.api` and overrides `onFailure`. The client behind `fetchSkuList` and `fetchAudit` takes `app.user.api.ResultCallback` and reports errors through `onError`, as `PromotionPopManager` and `UserManager` also do. So the file fails to compile on both fronts.

The fix is a type-level rename, with no change in behaviour. `o` becomes `SkuDetails` everywhere: the `skuDetails` and `discountSkus` fields, the three LiveData holders, `setSelectedSku`, the copy list in the ordering routine, the discount split and the getters. `e()` becomes `getSku()`, and `a()` on the billing result becomes `getResponseCode()`. The two anonymous listeners become `SkuDetailsResponseListener` with `onSkuDetailsResponse`. I could instead wrap the library types in a small adapter named like the old ones. That would only preserve unclear names, and every caller of `getSkuListLiveData`, `getDiscountLiveData` and `getSelectedSkuLiveData` would keep seeing an opaque type. Exposing `SkuDetails` directly is clearer. It does mean the observers in the purchase screen and its adapters also have to switch to `SkuDetails`, and they need a look.

For the callbacks, I switch the import to `app.user.api.ResultCallback` and rename the two `onFailure` overrides to `onError`. The bodies stay the same: the audit failure does nothing, and the sku-list failure logs the code and message and calls `setSkuIds(null,0)`, so the default plan list still appears. `WeakResultCallback` still comes from `app.net.api`. It has to accept and forward to the `app.user.api` callback type, or the wrapping in `loadAuditList` and `fetchSkus` will not compile, so I need to check it.

The edge cases should behave as they do now. The response codes -1, -3 and 2 still set status 2 and return early. In the in-app query this means the subscription query never runs, and in the subscription query `requesting` is reset before returning. The ordering routine still walks a copy of `skuDetails`. It still decides `hasWeekly` by a "pro_weekly" substring on the id, and it still relies on its catch when a slot is missing. The discount split keeps its three substrings. Because `getSku()` returns what `e()` returned before, those substring checks see the same ids. `JsonUtils.toJson(skus)` now serialises `SkuDetails` objects, and their field layout may differ, but that only affects the debug log.

Beyond this file, everything that stores or passes these plan objects has to move to `SkuDetails` as well: the purchase activity, the plan adapters, and anything calling `setSelectedSku`. Any remaining implementers of the old `app.net.api.ResultCallback` with `onFailure` against these requests also need the rename.

A test should drive the view model with stub billing responses. It should check that a response code of -1, -3 or 2 from the in-app query sets status 2 and does not trigger the subscription query. It should check that a plan list with a "pro_weekly" id is ordered into the weekly slots. It should check that the "20off" ids land in the discount LiveData while the rest go to the plan list. On the network side, an error reply from the sku list endpoint should reach `onError` and still produce the default plan list.